The quotation Robolectric tests each carry their own copies of the same waiting code. Where a test waits for the UI to settle, it runs a hand-written loop that idles the main looper and sleeps 100 ms, up to 100 times. Where it checks that text is on screen, it repeats assertTrue with the whole list as the message. Some tests also sleep a fixed second to get past the app's fast-click guard. This is noisy and easy to get subtly wrong. The tests should express waits and "text is shown" checks in one consistent, readable way, with the same behaviour.

In the led-plate activity test, the sort-by-increase check taps the header's increase layout. It then loops up to 100 times, each time calling ShadowLooper.idleMainLooper() and sleeping 100 ms, until rows(list).get(0) is "Software". After that it asserts the full order. Earlier in the same test, an assertTrue with shown.toString() as the message checks that "+2.30%" is on screen. The same patterns repeat in the market-vane, quotation-detail and quotation-fragment tests. Each copy is slightly different: some sleep before idling and some after, and some assert afterwards while others rely on a null check.

I want a single polling helper that takes a condition. I'll put it in the shared StandIn class under account, which the tests import. It runs the same kind of idle-and-sleep polling. Beside it goes a pastClickGuard() to replace the bare one-second sleeps that exist only because of CommonUtils.isFastClick. For text checks, QuoteServer gets an assertShown that takes one or more strings and reports the whole list on failure, much as the assertTrue message did.

In this file the loop and the "+2.30%" check become calls to these helpers. The now-unused assertTrue and ShadowLooper imports go away. The final assertEquals on the row order stays, so the test still pins the exact result, and the wait only gets it there. The market-vane share test needs care: it waits on peekNextStartedActivity(), so the intent is not consumed while polling, and then takes it with getNextStartedActivity(). The helper should probably fail clearly if the condition never holds, rather than fall through silently.